The splash screen's progress callback needs to read the splash progress and the splash interstitial's load state from the start screen, but the start screen holds neither. It needs to own both, plus a flag for releasing the interstitial, so the splash can show the ad or move on.

Today `StartActivity` holds only `isNavigated`. Callback2's case 8 calls `getProgressTracker()` and `getSplashHelper()` on it. It sets `target` and calls `finish()`, and reads `loadState`, `interstitialAd`, `loadedAt` and `isAdShowing` to decide whether to navigate or show the interstitial, so the activity must own those objects. I'm adding two Kotlin `val`s, which Java sees as exactly those getters. The `progressTracker` is a plain `SplashProgress` created eagerly, which is cheap and needs nothing from the activity. The `splashHelper` is built `by lazy`. Its constructor creates a `PrefsManager(activity)`, and doing that during field initialisation would probably run before the activity has a usable context. Deferring it to the first callback avoids that. `releaseInterstitial` is a `@JvmField`, like `isNavigated`, so Java code can probably set it directly. Which code reads it still needs a look.

For edge cases, a fresh helper starts with `loadState` 0, a null `interstitialAd` and `loadedAt` 0. In that state case 8 should only advance the bar and not navigate. A test should pin down several things. Repeated getter calls return the same instances. Load state 2 with raw progress above 10 navigates once. Load state 1 with `showAds` false navigates directly. Whenever `isNavigated` is already true, nothing navigates again.